The message center chat screen has no way to send voice messages. Users should be able to press and hold a button to record a short voice clip, and release it to stop. The screen needs to know whether recording can start, whether it is recording, and the current level, so it can give feedback.

Right now MsgListCallback only covers list state: item count, emptiness, and a visibility flag the caller sets and reads back. All four are abstract. A hold-to-record view needs a hook into the chat screen that can ask whether a recording may start, report start and stop, and read the state back. I am putting those four record methods on MsgListCallback rather than defining a separate interface. The view can then take the same callback the screen already implements. To keep implementers that only care about recording from having to stub the list methods, I am giving the existing four methods defaults. These are zero items, empty list, flag false, and a no-op setter.

The touch view should start only when canStartRecord is true. On release or cancel it should stop only when isRecording is true, so a press that never started recording does not trigger a stop. Implementers will probably delegate to VoiceRecordHelper. That helper reports an error for recordings under 1000 ms or when stop fails. A test should cover down/up both with and without a recording in progress.